FormBinding and the other layout bindings in the project still derive from ShrunkViewDataBinding. Every binding base class should derive from one common base instead. A form binding left on the old base would split the bindings in two and keep the project depending on that base.

FormBinding is the abstract binding for the form layout. It holds the field rows, text views, the submit button, the progress bar, the swipe-to-refresh container, the app bar and a nested toolbar binding, and it extends ShrunkViewDataBinding. Many sibling bindings are moving to RestoredViewDataBinding in the same pass, including AppBarBinding, DividerBinding, TextOnlyBinding2, ImageOnlyBinding and FragmentQuizTimeoutBinding. Probably the point is to have no class left depending on ShrunkViewDataBinding. Leaving FormBinding out would make it the odd one and would likely break its generated Impl wherever the new base is expected. So I swap both the import and the extends clause.

The androidx.databinding.ViewDataBinding import stays, since the nested bindings may still be typed against it. I need to check that RestoredViewDataBinding offers a constructor matching FormBinding's current super call, and any protected members FormBinding or its Impl rely on. The test should confirm that the form binding inflates and binds, with its nested toolbar and app bar bindings present.